The base view model has a Boolean LiveData named `loadingVisible` (with a getter of the same name). It does not control loading visibility. It carries the "login expired / needs auth" signal that triggers `initTracking`. The misleading name invites misuse next to the real loading LiveData, so it should be renamed to describe the auth state it carries.

Today `BaseViewModel` exposes `loadingVisible`, built by `newLoadingFlagLiveData()` and commented as a loading flag. Every consumer uses it for auth. `ErrorHandler.showError` sets it to false or true for exception types 1 and 2. The activity and fragment bases, Java and Kotlin alike, observe it, call `initTracking` with the value, and reset it to null so it does not fire again when observation resumes. The login fragment instead shows a tip and resets it. The real loading indicator is the separate `loading` LiveData, so the name is simply wrong.

I'm renaming the property to `authState` and the factory to `newAuthStateLiveData`, and fixing the comment. I'm not adding a second field alongside the old one, because the old name would keep the confusion alive. Behaviour stays the same. In this fragment that means both the observer registration on `getViewLifecycleOwner()` and the null reset inside the observer switch to `getAuthState()`. Any other callers of `getLoadingVisible` still need a search. A test should pin that type 1 and type 2 errors deliver false and true through `authState`, and that the value is null again after handling.